Several Compose source files import their own restart-lambda classes and helpers under short, cryptic aliases such as pl7, hm7 and im7. Call sites then read as meaningless tokens. The wanted outcome is that every reference uses the real class or function name, so readers can tell at a glance which restart or helper is being built. Behaviour must stay exactly the same.

In EditorComposables, the end-of-composition block takes the scope from composer.u() and sets scope.d to a restart object. These objects are built through the aliases pl7, hm7 and im7, which stand for EditorContainerRestart, IconLabelRestart and TextLabelRestart. Those classes live in the same unnamed package, so the aliased imports add nothing except obscurity. I'll drop the three imports and construct the classes by their real names. The argument lists stay as they are: modifier, content, changed and the 1 byte for the container, and the text, modifier, style, changed and defaults for the two labels. Aliases that point at other packages, such as the androidx shapes, stay.

The same cleanup runs through the inbox, chat-input and message-bubble files, so it has to cover both restart classes and helper lambdas like navigationBackIcon, NoOpAction and ChatInputTextHandler. Parameter types such as MessageUiState also need it. Any leftover alias usage would fail to compile, so a clean build is the main check. A recomposition test that confirms each composable still restarts with the same arguments would pin the behaviour.